The injection factories, including SingleDependencyProvider, are typed against the unclear u4.b_2 and y4.a interfaces. Readers can't tell that these are ordinary factories and providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the wiring is clear and works with standard tooling.

SingleDependencyProvider implements u4.b_2<PlaybackEventEmitter> and holds a y4.a<EventEmitter3>. Its get() calls createService(eventEmitterProvider.get()), so it builds a new PlaybackEventEmitter around the shared emitter on each call. The static create() takes a y4.a as well. The class behaves like a Dagger factory, but the names hide that. I plan to switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. I'll keep the generic argument and leave the body alone. I'm not adding a wrapper or adapter, because every caller should move to the standard types directly.

Sibling factories get the same rename in this pass: AdsServiceFactory, DefaultVrControllerFactory, LatencyProvider and StreamProvider. Any caller that passes y4.a instances into create() probably needs updating, and I still need to check that. Whether u4.b_2 and y4.a can be deleted afterwards needs a look too. A test should pin down two things. create() should accept a javax.inject.Provider. Each get() should return a new PlaybackEventEmitter that wraps the emitter the provider supplies.